The text-message model's field names do not match what they hold. The message id is stored as "msgType", the sender's avatar as "sessionId", the sender's name as "groupName", and so on. Every place that builds or reads a TxtMsg is confusing and easy to get wrong. The message model should use names that say what each field actually contains.

buildTxtMsg in IncomingMessageTask fills a TxtMsg through setters whose names don't match the values. The saved message id goes into setMsgType. The private/group target type (1 or 2) goes into setSenderId. A constant 1 goes into setReceiverId. The parsed sender id goes into setFlag. The current user's id goes into setLevel. The avatar goes into setSessionId and the sender name into setGroupName. The history loader shows the real meaning, since it copies getTargetType, getRecvType, getSendFrom and getRecvId into those same slots. Meanwhile the actual message kind lives in "state". I'd rather rename everything in BaseMsg to match the stored chat-message fields than add comments. The old names suggest meanings the fields don't have.

In this file the values and their order stay the same; only the setter names change. The rest has to move together. That means BaseMsg's fields and accessors, TxtMsg's constructor, and the parcel write and read order in TxtMsg and TxtMsgCreator, which must keep matching. It also means ChatActivity, the history loader, and ChatAdapter, whose dedup now uses getMsgId and whose own-message check uses getSendFrom. A test should round-trip a TxtMsg through a Parcel and check that every renamed field survives. It should also confirm that the adapter still drops duplicate ids.